The multi-camera live view fragment calls several Fragment and RecyclerView APIs through short, opaque names such as ZQ(), JQ(), BT() and j(). Nobody reading the code can tell which fragment manager is used, how the filtering dialog is shown, or which scroll position feeds the reorder screen. The fragment should use the standard AndroidX names for these calls so the code is readable and reviewable, while the behaviour stays the same. Sibling fragments and views share the same problem and should be cleaned up alongside.

Today the fragment reaches its parent AlarmTabsFragment through ZQ() to get the selection bar binding. It uses JQ() as the manager that shows MVTUGaldaLixListFragment with BT(...) under the tag "FRAGMENT_FILTERING_GROUPS_STEP_1", and as the manager that registers and unregisters backStackListener. It reads the reorder screen's starting scroll position through j() on the GridLayoutManager. From how they are used, these map to parentFragment, childFragmentManager, DialogFragment.show and findFirstCompletelyVisibleItemPosition. The existing comment says callbacks are registered non-recursively on the manager holding the nested fragments, and that fits the child manager. Other places make the same j() call on a LinearLayoutManager and take the same readable form, so the mapping is consistent across the project.

I am renaming call sites only, not changing logic. The recursive flag stays false. The max(..., 0) clamp around the scroll position stays, because findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1) when no item is fully visible, and the comment promises the reorder screen never gets a negative value. A missing or non-grid layout manager still falls back to 0 through the safe cast and the elvis. GridLayoutManager is a LinearLayoutManager, so the method is available without any further change. The tabsBinding getter keeps the safe cast, so it still yields null when the parent is some other fragment.

The same cleanup applies to related classes that use these patterns: the multi-camera fragment view, the doorbell card layout, the filtering save group sheet, and the timeline, settings, wifi and barcode screens. A test should pin down three things. The reorder config's scrollPosition is never negative. The filtering dialog is added to the child manager under its tag. The lifecycle callbacks fire for direct children of the child manager but not for grandchildren, and stop after unregisterBackStackListener.